The public parcelable classes for module install and location settings mark nullability with annotations from an internal package whose names (o0, q0) say nothing about their meaning. Kotlin callers, IDE inspections and lint probably do not treat these as nullability hints, so it is not clear that, for example, ModuleInstallStatusUpdate.getProgressInfo() or the byte counts may be null. Every nullability marker on these public members should use the standard androidx annotations, keeping the same meaning, so callers get correct null-safety hints. Runtime and parcel behaviour must not change.

Right now ModuleInstallStatusUpdate imports o0 and q0 from com.valsafen.android.internal.m. It puts them on CREATOR, on the nullable bytesDownloaded, totalBytesToDownload and progressInfo fields, on the matching constructor parameters, on getProgressInfo(), and on the Parcel argument of writeToParcel. From how they are used, o0 means "never null" and q0 means "may be null". The names are unclear, though, and outside tools probably do not know them. So the javadoc saying getProgressInfo() can return null is the only signal a caller gets.

The fix is to swap o0 for androidx.annotation.NonNull and q0 for androidx.annotation.Nullable, one for one. I do this across this file and its siblings together: ModuleInstallIntentResponse, ModuleInstallResponse, ModuleAvailabilityResponse, LocationSettingsStates, LocationSettingsResult, LocationSettingsRequest and the rest. That way the public surface stays consistent. One option is to annotate the internal types in some way so tools recognise them, but that keeps an unclear name in a public signature. Another is to drop the markers entirely, which loses real information. The androidx annotations are the ones Kotlin and lint already understand. In the sibling files that use fully qualified names I keep that style rather than adding imports, to keep the edit small.

The mapping has to be exact. The nullable Long fields and their constructor parameters stay Nullable. CREATOR and the Parcel argument stay NonNull. Nothing else moves: the SafeParcelable-style d.c, d.b and d.e annotations, field ids, getter names and the writeToParcel body all stay as they are. The parcel format and the constructor logic that derives progressInfo do not change. I still need to check that androidx.annotation is on this module's compile classpath. I also need to check whether anything else still imports the internal o0 and q0 types before anyone considers removing them.

For verification, the module should compile with no remaining references to internal.m.o0 or internal.m.q0 in these classes. A parcel round trip of ModuleInstallStatusUpdate should return equal session id, install state, byte counts and error code, with and without null byte counts. It should also show getProgressInfo() returning null when the counts are null. A lint or API-signature check should confirm the public members now carry the androidx nullability markers.